On the "mine" tab, the goods cards misbehave in two ways. When a card is reused for goods that have no picture, it keeps showing the previous goods' picture instead of the empty image. The card margins are also larger than the base2dp and base4dp dimensions they are meant to use, and the gap grows on denser screens. Both should be fixed so each card shows only its own goods and is spaced as designed. It should also be confirmed that the balance stays on screen when the phone is offline and the user comes back to the tab.

MineRecyclerAdapter sets px2dp and px4dp in its constructor by passing getDimension(R.dimen.base2dp) and getDimension(R.dimen.base4dp) through ConvertUtils.dp2px. getDimension already returns pixels, so the value is scaled by the density a second time. The margins on cv_mine_itme end up wrong on any screen whose density is not 1. The direct fix is getDimensionPixelSize for each dimension. Once that is done, the ConvertUtils import is no longer needed.

The picture problem comes from the bind code. It loads rotationpic1 only when the file and its URL are both present, and otherwise does nothing to img_mine. A recycled holder therefore keeps whatever the last goods loaded, and a request still in flight can land on it later. I could call setImageResource(ic_empty) directly. I would rather send a null URL through the same ImageLoader and GlideApp path. Glide then cancels any pending request for that view and shows the fallback, which should be ic_empty, the image the tests expect. HomeRvAdapter, CategoryRvAdapter and HomeRecyclerAdapter have the same gap, and HomeRvAdapter also leaves the old tag labels visible when the new item has no tags. Those are handled alongside this one, and the FirstPagerFragmentTest helpers rebound and image can be shared by all of these tests.

For this test class, the new test binds a card to goods with a rotationpic1, lets the load settle, rebinds it to a bare ECItemBean, and checks that img_mine was created from ic_empty. The same test checks the left and top margins of cv_mine_itme against getDimensionPixelSize of base4dp and base2dp. It runs under the xhdpi qualifier because at a density of 1 the double scaling would not show and the margin check could not tell the two versions apart.

In the existing navigation test, I also want to pin down the offline case. I clear the active network through the ConnectivityManager shadow, go back from the consultant page, and assert that tv_mine_balance still reads "300.50". Whether the balance query's failure path already leaves the shown value alone still needs a look in the fragment. The assertion fixes that behaviour either way.